The cart contract's method names and parameter names do not match what the methods do. Each method's doc comment names one endpoint, but the method name describes something else: the one documented as removing a gift card is called loadCartItems, and the one documented as applying a discount code is called removeCartItem. Parameters called basketId, deviceId or baseUrl are really the request cookies, a gift code or an item id. Callers cannot tell what they are invoking. Names should match the documented operations, with no change in behaviour.

Today every CartContract method carries a doc comment naming its endpoint, and six of the names disagree with it. loadCartItems sits over "removes a gift card", refreshCartItems over "applies a gift card", loadPaymentMethods over "removes the discount code", loadOrderStatus over the profile read, removeCartItem over applying a discount code, and applyGift over removing an item. In CartRemoteRepository the first argument goes straight into ApiClient.getClient(..., false). A comment there calls it a baseUrl that may target different hosts. I still need to confirm in ApiClient that it is really the cookie string, and the plan assumes so. The second argument, called isMerged, is the gift code.

I rename each method after its documented endpoint: removeGiftCard, applyGiftCard, removeDiscount, loadProfile, applyDiscountCode and removeCartItem. I rename the parameters to cookies, giftCode, itemId and code. I do not renumber or reshape the endpoints. The doc comments already state the intent, so the names follow them. The bodies stay as they are. Because this is a Java interface, EmptyCartContract, CartContractDelegate and CartRemoteRepository all have to change at the same time. Every caller of the old names also needs a look and an update. That includes DiscountRetryCallback, whose retry key becomes the cookies. I also fix the comments in the remote repository that refer to the old names.

The main risk is argument order. Every parameter is a String, so a swap still compiles. EmptyCartContract's old removeCartItem took (itemId, basketId), the reverse of the interface's order. I line all implementations up on the interface's order. Tests should pin down a few things. Each delegate method should forward its arguments in the same order to primary. loadCart should still go to secondary first and reach onDataNotAvailable synchronously through the empty contract. removeGiftCard should hand the same giftCode to showMessage on success, and applyGiftCard should call onRetry on success.